In the language picker adapter, the two cached fonts are named typeface1 and typeface2, which says nothing about which is bold and which is regular. A reader has to look up the font resource to know that selected rows are bold and the others regular. The names should state the font weight so the selection styling reads clearly. Behaviour stays the same.

LanguageAdapter has two lazily loaded Typeface properties, loaded once and shared by all holders. typeface1 loads sf_pro_rounded_bold and typeface2 loads sf_pro_rounded_regular. In the bind logic, a selected language gets typeface1 with the purple colour, and an unselected one gets typeface2 with the black colour. The numbered names hide that selection means bold, so anyone reading the bind branch has to go back to the property declarations.

I'll rename them to typefaceBold and typefaceRegular after the fonts they load. I'm keeping the lazy loading and the nullable type, since the shared-load comment still applies. Both properties are public vals, so anything outside the adapter that refers to them would break. As far as I know nothing else changes along with this, but a quick search for typeface1 and typeface2 across the project is worth doing. No behaviour changes, so the existing selection rendering is the check: selected rows are bold and purple, unselected rows are regular and black.